LegacyAnimations writes standard library types by their full package names inline: java.io.File, java.io.RandomAccessFile, java.io.IOException, java.nio.file.Files, java.util.zip.GZIPInputStream, java.io.ByteArrayInputStream, java.util.Map and java.util.concurrent.ConcurrentHashMap. This makes the file noisy and inconsistent with how the rest of the code names its types, and it hides what the class depends on. We want these types imported at the top of the file and referred to by their simple names. Behaviour must stay exactly the same. This is a readability cleanup, part of the same tidy-up across the client.

Right now LegacyAnimations has only a few imports: the model and animation types, Buffer and SkeletalFrame. Every JDK type it uses is written with its full package name at the point of use. The frameFile field is a java.io.RandomAccessFile. The loader builds two java.io.File objects for seq_legacy.dat and legacy_frames.dat and reads the sequence data with java.nio.file.Files.readAllBytes. The cleanup path catches java.io.IOException. readHeader takes a java.io.File, declares java.io.IOException and opens a java.io.RandomAccessFile. loadFrameGroup unpacks groups through java.util.zip.GZIPInputStream over a java.io.ByteArrayInputStream. The tornTurns and decisions maps are declared as java.util.Map backed by java.util.concurrent.ConcurrentHashMap.

This is not a bug. It is a readability problem. The long names push signatures and declarations past a comfortable width, and the decisions field even has to wrap its initializer onto a second line. I'm applying the same treatment to other files in this pass: Client, FileStore, Npc and Buffer. Doing it here too keeps the style consistent.

The approach is the plain one. I add single-type imports for ByteArrayInputStream, File, IOException, RandomAccessFile, Files, Map, ConcurrentHashMap and GZIPInputStream, then use the simple names everywhere. I'm not using wildcard imports like java.io.* because the project's other imports are single-type, and wildcards could hide collisions. I put the java.* block after the com.evnebex imports, separated by a blank line, the same way the Npc file orders its Arrays import.

The main thing to watch is name clashes. File, Files and Map are common names. I need to confirm that nothing in com.evnebex.io, which this file imports Buffer from, and nothing in the class's own package defines a File, Map or Files that an import would shadow or conflict with. A single-type import that clashes with another single-type import won't compile, so the compiler will flag that case. The quieter risk is a same-package class named File or Map. A single-type import takes precedence over it, so the simple name would resolve to the JDK type, and that is still what I want here. I should also check that no remaining fully-qualified use is left half-converted. The decisions field can now fit on fewer lines, but I'll keep its two-line layout so the change stays minimal.

Nothing outside this file needs to change for it. None of these types appear in public signatures that callers see: readHeader is private and frameFile is private. Behaviour is unchanged. It is the same file paths under ClientConstants.DATA_DIR, the same seek to offset 2 in the header, the same gzip decode before Animation.load, and the same ConcurrentHashMap instances.

Since nothing observable changes, no new test logic is needed. The check is that the project compiles and that any existing test covering legacy animation loading still passes. Useful cases are both files present, one missing so the early return leaves the defaults, and a frame group decoded through loadFrameGroup. If there is no such test, a small one that loads a tiny gzip-packed group would guard against future edits to this area. It is not required for this cleanup.